Starting a junk scan again while one is already running, for example to continue a scan, leaves the earlier 100 ms path-cycling ticker alive. Several tickers then drive scanPath at once, so progress updates double up and interleave. Only one scan ticker should run at a time.

Right now the scan method builds an Observable.interval(0, 100 ms) that filters through shouldContinueScan, observes on the main thread and calls scanPath. It hands the subscription straight to addDisposable and keeps no reference to it. The presenter's disposables are probably only cleared on detach, so each new call adds another live interval. Nothing stops the one before it, and every active ticker keeps pushing scanPath updates with its own continueScan value.

I'll keep the subscription in a field, scanTicker, and dispose it before making the new one. I'll still register it with addDisposable so the presenter's usual teardown covers it. Clearing the whole composite would also kill unrelated subscriptions, so I won't do that. The field starts null on the first scan, so it needs a null check. Disposing a ticker that is already disposed does no harm. A test should call the scan twice and check that only the second ticker emits afterward, and that detach still stops it.